Tapping the upgrade button on the premium-upgrade screen should open the buy-premium page inside the main content area, and Back should return to the upgrade screen. The navigation code uses method names that the fragment API does not provide, so it doesn't build.

When a connection is available, UpgradePremiumFragment creates a BuyPremiumFragment. If the fragment is added, it runs a chain of calls on getParentFragmentManager(): r(), D(...), o(...) and q(). It is unclear what these names mean, and they are not part of the public FragmentManager or FragmentTransaction API. From the arguments (the container id content_frame, the fragment, and "BUY_PREMIUM_TAG" passed twice), the intent is probably to begin a transaction, replace the content, push it onto the back stack under that name, and commit. BuyPremiumFragment has the same kind of chain, and I'm rewriting it at the same time with the real names.

I'm writing this chain as beginTransaction().replace(...).addToBackStack("BUY_PREMIUM_TAG").commit(). The other chain ends in commitAllowingStateLoss. Here plain commit() fits better: this runs from a click while the fragment is resumed and the isAdded() guard holds, so state should not have been saved yet. The no-connection toast stays as it is. A test should tap upgrade while online and check two things: BuyPremiumFragment is in content_frame under that tag, and popping the back stack brings the upgrade screen back.